Each time a newspaper is opened without a usable cached item, a publication fetch is subscribed and added to the helper's composite disposables. It is never removed after it finishes, so the collection keeps growing with dead entries. Finished fetches should no longer be retained.

Right now, when the item is null, deleted or invalid, the helper calls fetchPublication(newspaperInfo.cid) on the catalog, observes on the main thread, subscribes an OpenAfterLoad, and adds the resulting Disposable to disposables. Nothing ever deletes it, so every completed or failed fetch stays referenced until the whole composite is cleared. Over a long session that leaks subscriptions and whatever OpenAfterLoad captures, which probably includes the activity.

I'll attach a doFinally that deletes the subscription from disposables. The callback can't reference the Disposable directly because it doesn't exist until subscribe returns, so I'll use a one-element array as a holder and fill it after subscribing. There is an ordering edge case. If the source finishes synchronously, doFinally runs while the holder is still null, and the add that follows would store an already-disposed entry. To cover that, I'll check isDisposed() right after adding and delete it if so. I'm using delete rather than remove so that cleanup does not dispose anything a second time. A test should check that after the fetch completes, errors or is disposed, disposables no longer holds the subscription, including the synchronous case.